The sleep screen registers a new BLE data receiver every time its view is rebuilt but unregisters only once, when the fragment is destroyed. Each trip back to the screen adds another live receiver that is never released. On Android 13 and later, registration also gives no export choice, and newer targets require one. When a day's sleep record fails to parse, the chart keeps showing the previous day's bars, which is misleading. A destroyed fragment can also stay reachable through its static instance. Wanted: one receiver per fragment, registered as not exported, an empty chart on bad data, and no stale instance.

Right now the view setup builds a fresh BLEReceiver, attaches a filter for HIBAND_V3_ACTION_DATA_AVAILABLE and registers it on the activity. onDestroy unregisters bleReceiver, which only holds the most recent receiver. If the view is destroyed and recreated while the fragment lives on, which is probably common in a pager or back stack, every earlier receiver stays registered. It keeps reacting to broadcasts and keeps the fragment alive. I could move the unregister into onDestroyView instead. But the existing comment deliberately puts it in onDestroy, and the receiver updates whatever views the fields currently hold, so it is fine to keep one receiver for the fragment's whole life. I'll guard the registration with bleReceiver == null so only the first view registers. On TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED, because these are in-app broadcasts. Older versions keep the two-argument call. The same pattern should go into SportFrag, LoveFrag (including its switchDevice receiver, whose registration should sit inside the same guard) and the activities that register this action.

In the data path, a parse failure only prints the stack trace, so the chart keeps the last data it was given. The local list shadows the field, and the field is what the empty states hand to the chart. So in the catch I'll call chart.setData(this.list), making a bad record look like a day with no record. The comment needs to match.

onDestroy should also clear the static instance, but only when it still points at this fragment. That way a newer fragment that has already replaced it is not wiped. A test should recreate the view twice, send one broadcast and check the receiver runs once. It should confirm that after onDestroy no receiver remains registered. It should feed malformed JSON and expect an empty chart. And it should check that instance is cleared only for the matching fragment.